When the Authentication accumulator exists but its list is empty, getSessionId in ConnectionAnalyticsHelper throws because it asks for the last entry of an empty list. It should fall back to baseSessionId instead, so that analytics for such connections still get a session id and do not fail.

Right now getSessionId looks up the "Authentication" accumulator. If it is non-null, it takes getList().get(size()-1) without any check. An empty list makes that get(-1), which throws. The existing comment even warns about it. The null and instanceof OMAccumulator checks that follow already fall back to baseSessionId. The simplest fix is to produce a null last entry when the list is null or empty, so those checks handle it. I could add a separate early-return branch, but routing through the existing null check keeps a single fallback path. I'll also update the doc comment to list the empty-list case as one of the fallbacks.

The same pattern appears in DemeterUtil and SQMConnectionRecordWriter. Those should get the same guard so all three behave alike. Tests should cover four cases: no Authentication accumulator, an empty list, a last entry that isn't an OMAccumulator, and a last entry that is an OMAccumulator. Only the last case should return that entry's sessionId. The first three should return baseSessionId without throwing.